The share-card coroutine class still casts its captured values and arguments to types that are not the ones its callers pass. Examples are a recording item where the state machine hands over states, an event envelope where it hands over event-and-argument pairs, a chat event holder where the controller captures a plain message string, and generic API and network types in place of the project's minutes API client and HTTP classes. As a result the class does not fit the rest of the app. Each of the eleven bodies should work with the real types while keeping its behaviour.

This one continuation class holds eleven coroutine bodies, and $functionId chooses among them in invoke, create and invokeSuspend. Several bodies cast L$0 and L$1 to types the surrounding code does not actually use. Body 0 takes a ChatEventHolder and passes its .event to messageNotifier.accept, but the controller probably captures only the message string, and the notifier takes it through show. Bodies 2 to 4 belong to the recording state machine. The library there hands out IState and EventAndArgument, and the command being compared is a CommandType, not RecordingItem, EventEnvelope or CommandEvent. Body 6 reads a MutableValue and a MainScreenState.entryList, while the activity and view model hold a Compose MutableState called pendingMessageId and a messages list of AppNotification items.

I want to retype each body in place and leave its logic alone. An adapter layer that wraps the real objects in the current placeholder types is possible, but it would add classes only to keep wrong names alive. The control flow is already right. The filter in body 3 is true only when the event's code equals the machine's changeCount. Body 4 requires commandAccepted and a lastCommand equal to the captured command. Body 6 opens the first entry whose id equals the pending id and leaves the list alone when nothing matches. Only the casts, field names and accessors need to change: envelope.getEvent() cast to CommandScopeFinishedEvent, getItems() in place of entries(), and show in place of accept.

The network bodies are the awkward part. Bodies 7 and 8 currently use ApiClient, NetworkClient, NetworkCall and NetworkResponse, with readable members like execute(), code, body.string() and successful. The HTTP classes the project actually has carry short names whose meaning is unclear: u62 for the client, vk for the request, vs2 for its builder, dl2 for the call and pt2 for the response. I will use them as they are. Going by the current code, f() is probably execute, i the status code, l the body with j() reading it as a string, u the success flag, c() the builder's url setter and a() its header adder. I should confirm each of these against those classes and not rely on the guess. In body 7 the routing stays the same. A path that starts with the voice-enrollments prefix and ends in "/complete" goes to longTimeoutClient, and everything else goes to baseClient. The request is built by MinutesApiClient.buildRequest.

The default body, id 10, stages a restore's file. It needs a session type with a lock, released and committed flags, the source and staged files, the file name, a copied flag and two RecordingFile fields, plus a copy action and per-path file locks. Those are RestoreStagingSession, CopyToStagingAction and FileLocks. UpdateChecker also needs its httpClient typed as u62 so body 8 can drop its cast. JobHolder needs the jobRef slot that body 5 works with. The record copy should go through RecordingFile.copy$default. I need to check that its parameter order still lines up with the trailing masks -21 and 2047, because if it does not, the URI and length would end up in the wrong fields. The context is read with getContext() in place of a field, both before and after the copy, so a cancelled caller still stops early.

I also need to match the constructor argument types in create to these changes. Body 0 captures a String, body 6 a RecordingViewModel, body 7 a MinutesRequest and MinutesApiClient, and the default body a RestoreStagingSession. Missing any of them would already fail to compile, because create picks among typed constructor overloads.

For tests, body 3 should return true only when the event code equals changeCount. Body 4 should be false when the command was not accepted or when it differs from the captured one. Body 7 should send only the "/complete" enrollment path through the long-timeout client. Body 8 should throw an IOException containing the status code on a non-success response. Body 10 should copy at most once, reuse session.record after that, and leave a record whose URI and length are the staged file's.